The Amberossom leaves update-tick procedure, like the dimension safe-zone procedures and the crafting-table procedure, is full of redundant casts on literals. Every cube scan is written with a loop bound like "(int) (7)" instead of just 7. The cast changes nothing, but it is clutter that makes each log scan harder to read and suggests the bound might be computed or fractional when it is a fixed count. I want these literal bounds written plainly across the procedures, with every scan, drop roll and decay chance behaving exactly as it does now.

In this procedure, each Amberossom leaves tick runs the same log search in four places. These are the non-overworld branch, the lower-odds branch, and the two matching branches further down. Each search is a triple nested loop. dz, dy and dx start at -3, each counter runs while it is below "(int) (7)", and `found` is set when `world.m_8055_` at the offset position returns `DarkwoodNightcraftModBlocks.AMBEROSSOM_LOG.get()`. The loop never breaks early, so all 343 positions are read even after a log turns up, as the existing comment says.

The problem is cosmetic. `7` is already an int literal, so casting it to int is a no-op. The compiler produces the same constant either way. The cast only adds noise and invites a reader to wonder whether the bound was once a double. That matters here because the nearby comments work through exact counts and odds, and the loop header should be as plain as the arithmetic they describe.

I could pull 7 into a named constant, or merge the four copies of the scan into one helper. The code suggests both, since the same block repeats four times. Both would change the structure of a procedure whose branches I want to leave alone, and a shared helper would have to deal with how dx, dy, dz and `found` are shared and reset around each scan. Here I only drop the cast: each bound becomes the bare literal 7, and everything else stays as it is, including the index names index0 through index11, the offset resets, and the block comparison.

There are no real edge cases. An int literal gives the same value with or without the cast, so loop counts, scan ranges and the no-early-exit behaviour are all unchanged. The same cleanup belongs in the other procedures written in this style. The water-caverns and Xmassossom/Darkossom safe-zone procedures have "(int) (6)" and "(int) (12)" loop bounds, which become 6 and 12. In the Rageossom crafting-table procedure, slot lookups like `_slots.get((int) 2)` become `_slots.get(2)`. That last case needs a check, because the argument type decides which key object `get` receives. With the cast removed the literal is still an int, so autoboxing gives the same Integer key and the same map entry. A double literal would not, which is why I leave any non-integer casts alone and touch only integer literals.

Behaviour does not change, so a test only has to confirm that. It should show that a leaves block next to an Amberossom log within the -3..+3 cube still sets `found`. A log just outside that range should not. The drop and decay branches should still be reached as before in both dimension cases. For the crafting table, a check that slots 2 and 3 still resolve to the same `Slot` objects would catch any change in map lookup.